Users whose role is neither lab-responsible nor teacher currently get apply-list results with no department restriction, so they see other departments' applications. They should only see their own department's. Also, a failed order transfer is quietly returned as an error result. It should fail properly and keep the underlying cause.

In the apply list query, once the role check passes, the lab-responsible branch adds no condition and the IsTCRole branch filters on getApplyUserDepId. Any other accepted role falls through with no filter at all, so it effectively sees every department. I'm adding a final else that applies the same getApplyUserDepId equals user.getDeptId() condition. That makes department scoping the default, with the lab-responsible case as the one deliberate exception. I'm not trying to list each remaining role, because a catch-all also covers roles added later. A test should check that such a user only gets rows from their own department.

In the transfer method, the catch block prints the stack trace and returns AjaxResult.error. Because of that, the caller never sees an exception. Probably any surrounding transaction also commits partial work. I'm throwing CustomException with the same message and the original exception as its cause, so the failure propagates and the root cause is kept. I still need to confirm CustomException has a (String, Throwable) constructor, and check whether callers relied on getting the error result back.